The favourite-conversions screen works, but its code has accumulated small readability problems that make it harder to maintain. The touch listener field has a misspelled name. Boolean flags are compared against true. A fully qualified class name is used where the short name is already available. The Honeycomb version check uses a bare number. The spinner adapter carries a flag that never changes and guards nothing. I want this cleaned up so the code reads clearly, with no change at all to how the screen behaves, vibrates or sizes its spinner text.

The screen currently wires a touch listener stored in a private field called myOnTouchLister onto ok_button. On ACTION_DOWN it vibrates according to the vibration setting, and on ACTION_UP it cancels the vibrator, but only when vibration_mode is on. It returns false so the click listener btn1Listener still runs. In onStart, the vibrator is fetched under the same vibration_mode check, and hardware acceleration is enabled when Build.VERSION.SDK_INT >= 11. In the spinner adapter's getView, the branch that resets the_position, from_position and to_position to 0 also sets a local done to false and immediately tests whether done is false. That test is always true, so the inflate-and-style block always runs.

None of this is a functional bug. It is noise. The misspelled field name is easy to mistype again and hard to search for. Writing `vibration_mode == true` adds nothing over the flag itself. `android.view.MotionEvent.ACTION_DOWN` is odd when the onTouch signature already uses the short name MotionEvent, so the type is clearly imported. The literal 11 hides what it means. The done flag suggests there is some path where the block is skipped, and there isn't one. A reader has to prove that to themselves every time.

I'll rename the field to myOnTouchListener and update its single use in setOnTouchListener. The field is private, so any other reference would have to be in this file. I still want to search the file for the old name so nothing is left behind. I'll drop the `== true` comparisons in onTouch and onStart. I'll use the short MotionEvent name for both ACTION_DOWN and ACTION_UP. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the named constant for that API level, so the comparison is unchanged. In getView, I'll delete the done variable along with its declaration near the top of the method. The block it guarded keeps running unconditionally, just without the pointless wrapper and one level of indentation. I'm not trying to restructure getView further, such as merging the duplicate case 1 and case 2 branches that both set 12sp. That would be a separate decision and risks muddying a no-behaviour-change cleanup.

There are a few details to keep straight. The done variable must go from both places at once; removing only the test would leave an unused local. The switch on screensize has to keep its cases and sizes exactly: 12sp for 1 and 2, 15sp for 3, 20sp for 4, and nothing for default. The onTouch nesting has to stay as it is, so that vibrator.cancel() is still only reached inside the vibration_mode branch. That matters because the vibrator is only fetched when vibration_mode is true.

Alongside this, the Preferences class has a comment typo, "mutli-language", that I'll fix in the same pass. It is purely cosmetic.

Since behaviour should be identical, a test should pin the observable parts. With vibration on, pressing ok_button triggers a vibration on down and cancels it on up, and the click handler still fires. With vibration off, no vibrator call happens and the click still fires. In the fallback spinner path, the returned view is styled with a sans-serif typeface and gets the text size matching each screensize value. It is also worth confirming that the hardware-acceleration flag is still set on API 11 and above.